Fragments start their flow collectors through several different helpers that come from scattered packages (extension, ext, util), so the same job is done in inconsistent ways. TemplateFragment should start its flow collection through the project's shared helper, matching the other fragments and dialogs.

Right now TemplateFragment's initObserver starts three coroutines with launchOnLifecycle from the extension package. They collect templateViewModel.homeSubjectFlow into TabsCollector, homeViewModel.deeplinkPopupFlow into DeeplinkCollector, and homeViewModel.homeConfigFlow into AdvertCollector. Other screens that did the same job with ext.launchOnLifecycle or util.launchCollect now use launchFlowInFragment from app.net, which is becoming the shared home, so I'm switching this fragment to launchFlowInFragment from app.net and swapping the import. The collectors and the flows stay exactly as they are.

The thing I can't assume is the lifecycle behaviour. I need to check which lifecycle launchFlowInFragment binds to and whether it repeats on a state such as STARTED, then make sure that matches what launchOnLifecycle did. If it doesn't, collection timing changes, and deeplink popups or ads could fire twice or get dropped on a restart. After that, the old helpers' remaining callers should probably be removed. A test should check that each collector still gets emissions while the view is active and stops once the view is destroyed.